The column detail screen no longer builds. Its calls to the column pager adapter and to the shared image-loading helper pass named arguments that those APIs do not declare, and other code probably needs to ask this screen for its content-area height, which it keeps private. The screen should compile and behave exactly as before. The same placeholder drawables should show, the pager should get the same values, and the height calculation should be reachable from outside the activity.

The activity builds `ColumnPagerAdapter` lazily with `fragmentManager =` and `showTime =`, but the adapter's constructor probably names those parameters `fm` and `detailMode`. Both header images go through `loadImageWithOptions(..., optionRes = ...)`. The other adapters in this build-fix pass, the card and comment lists, are moving from `placeRes` and `holderId` to `placeholder`, so the helper's real parameter is probably `placeholder`. I want the call sites to match the declared names, not the helper or adapter to take on aliases. Aliases would spread ambiguity to every caller, and the values themselves are already right: `mColumnCode`, `supportFragmentManager`, `showTime`, and the `bg_circle_gray` and `ic_column_detail_top_image` drawables all stay the same. I should still confirm the adapter's parameter order, so that `mColumnCode` as the first positional argument lands where it did before.

`computeContentHeight` is private, but something outside the activity probably needs it, likely a fragment in the pager, so I'll drop the `private` modifier. The method reads `rl_container.measuredHeight` and `tab_layout.measuredHeight`. Any external caller has to wait until layout has run, or it gets a height built from zeros. That contract needs a look at the caller. The lazy `pagerAdapter` must still first be touched after onCreate has read the intent extras. A test should check that the module compiles, and that the adapter gets `showTime` as its detail-mode flag. It should also check that each image keeps its placeholder, and that the content height after layout equals what the private method returned before.